Each feature module handles model-source errors in presenters with its own helper. Register records use RegisterRecordErrorHelper, announcements use AnnounceErrorHelper, and handover appointment uses HoaErrors. They differ in call shape and are not shared. We want every presenter to show model errors the same way, from one shared place, so behaviour stays consistent and there is less duplication.

In RegisterRecordCreatorPresenter the upload error callback dismisses the loading dialog. If the view is attached, it then calls RegisterRecordErrorHelper.showError(getView(), throwable) and shows the upload-failed UI. The helper lives in the registerrecord presenter package. Sibling presenters in visitormanagement and vistorotherinfo import it across packages. The announce and handover-appointment modules have their own equivalents, and HoaErrors.show even takes its arguments in the reverse order. I'll route every one of these through a single utility in com.welbelia.utils.mvp.utils, ModelSourceExceptionUtils.showError(view, throwable), keeping the view-first signature most callers already use.

This is a straight swap of the call. The isViewAttached guard, the dialog dismissal and the fail-UI call stay exactly as they are. The NoSuchElementException branches in the detail presenters also still return early before any error display. I still need to check that the shared utility maps the exception types the old helpers handled to the same messages, because a quiet loss of a message is the main risk. After the switch, the old helpers probably have no callers left and can be deleted. A test should check that an upload failure shows the error and then calls showUploadEditedRegisterRecordFailUi with the original argument.